The Rossignol module tests are getting noisy and repetitive. Every test that exercises recording grants the same four permissions (fine and coarse location, Bluetooth, Bluetooth scan) with a long inline call, so the list can drift between tests. The shared setup also sends all Android log output to the console on every run, which buries the useful failures. The shared test support has grown wordy comments and a helper that only serves one other. I want the support tidied and the recording permissions granted in one place, with the tests behaving exactly as before.

The shared test support object does a few jobs. It brings up the stub backend and resets the ski database. It steps the main looper. It finds the nav host inside the configuration fragment. It builds a fake NFC-V tag whose first NDEF record carries the Rossignol type. The recording tests in the rules test each call shadowOf(app).grantPermissions with the same four permissions spelled out. That is duplication, and it is easy for one copy to miss a permission later. I'll add a small function to the support object, grantRecording, that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_SCAN. The android.Manifest import moves into the support object with it, and the rules test drops its own import and calls the helper in both places.

In setUp, the first line points ShadowLog.stream at System.out. That makes every test print the whole Android log, which is probably where the noise comes from. Removing that one assignment quiets the output. Nothing the tests assert should depend on it, because ShadowLog output is only a diagnostic. If someone needs the logs while debugging, they can turn them back on locally.

The configuration(activity) helper exists only to feed navHost. I'll fold its lookup into navHost: find the ConfigurationFragment in lp_common_container, take its childFragmentManager, then find nav_host_fragment. Before I delete the helper, I still need to search the other test files for calls to configuration. The jobs test imports several support functions, and a leftover caller would break compilation. Keeping the helper would be the cautious choice, but an unused public helper is clutter.

The rest is trimming. The KDoc on waitFor and on rossignolTag becomes one line each and keeps the facts that matter. waitFor steps the looper 10 ms a turn so frames get drawn, for at most 10 s; the repeat(500) loop stays as it is. The tag gives "RSK 170", hardware 1.2, software 3.4, size 170, and ski id 0102030405060708. In the tag builder, the nfcV local only names the literal 5, so I'll inline 5 and keep a short note that NFC-V is 5. The ndef value 6 stays a local because it is used twice: in the tech list and in setConnectedTechnology. The comment on setConnectedTechnology keeps its point in shorter form, that Robolectric's connect() only sets a flag of its own. Without that line the tag would not know which technology is connected. The tag id bytes, the extras bundle and the proxied INfcTag service stay as they are, so the tag behaves the same.

On edge cases: grantRecording must keep granting all four permissions. SkimeterService checks permissions before it looks at Bluetooth or the ski list, and a missing grant would make theRecordingStopsItselfWithoutBluetoothOrWithoutSki pass for the wrong reason. Inlining navHost must keep the same two-level lookup, because view and text, and so every screen assertion, go through it.

No new test is needed for support code. The existing suites are the check. The rules tests that now call grantRecording should still see the service stop itself without Bluetooth or a ski. They should also still refuse to save a run without a fix faster than one metre a second. The job tests that navigate through navHost should still land on lp_sp_rossignol_ski_list and scan. If any of those change, the refactor has changed behaviour.